DeletableEditText reads its custom XML attributes from the TypedArray by hard-coded positions 0 to 5. If the attributes in its styleable are reordered or one is added, the wrong values get read without any error. Each attribute should be looked up by its generated name instead.

In the constructor, DeletableEditText calls obtainStyledAttributes with R.styleable.DeletableEditText. It then reads the delete icon, the icon's left bound, text size, text colour, hint and default text at indices 0 through 5. Those numbers only hold as long as the order inside the styleable matches them. They say nothing about which attribute they mean. The aapt-generated index constants, such as R.styleable.DeletableEditText_det_a_deleteIcon, track the declaration automatically. The other custom views that read attributes by number need the same switch for consistency. The attrs declaration probably needs the matching names, and that still needs a look.

I keep every default the same: -1 for deleteIconLeftBound, so the inflated layout's margin is kept; 16dp via ViewUtils.dipToPx for textSize; and Color.BLACK for textColor. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults apply when the attributes are omitted.